Several helpers in CommonHelper have names that say the opposite of what they do, or say nothing useful. The worst is deleteArrow, which actually shows an arrow over an object for a set time. The same goes for enableObject/disableObject, reload and grantLevelReward. Every helper and every caller should use names that describe the real behaviour, so that code which centres on an object and points at it reads correctly.

In this click handler, both paths that locate an object call CommonHelper.centerOn and then CommonHelper.deleteArrow(3, pos, 5000L). The name suggests removing an arrow, but the call follows centring on the target, so it plainly puts an arrow over that object for 5000 ms. That is misleading when reading the code. I'm renaming it to showTimedArrow, which says what it does. I'm keeping the arguments (3, the position, 5000L) exactly as they are, so behaviour doesn't change.

The same misleading call appears in AddArrowToObjectEvent, ObjectsCollection and IMoveToObject, and those callers all need the new name too. I'm applying the same kind of rename to other CommonHelper helpers at the same time. enableObject and disableObject become liftOffTiles and putOnTiles. Also addAmount becomes addMiceCharges, reload becomes sellAllProducts, grantLevelReward becomes grantDailyBonus, setCrFlag becomes hasAllResources, upgradeBuilding2 becomes finishUpgrade, and findMouseInState1 becomes findTiredMouse. Every caller, including CharacterJobsTest, has to follow. Since this is a pure rename, the existing tests should pass unchanged apart from the method names, and compiling confirms that no caller still uses an old name.